Signing in does not work reliably. When the app asks the backend for a session token, the request carries the wrong fields: the auth token goes out as a display name, and the email and device id sit under keys the backend probably does not read. The generic encrypted endpoint call also needs its string argument sent as the actual request body. Separately, when the server rejects a session, pressing OK on the unauthorized dialog should sign the user out, clear the stored login flag and token, and return to the login screen.

Today the token request builds a `LoginRequest` with `displayName = token`, `email = email` and `uuid = uid`, so the token sits in the display-name slot. The backend probably expects `auth_email`, `auth_token` and `auth_udid`. I will map each value to its matching field. This means `LoginRequest` itself has to change to those property names, and every other place that constructs it needs a look. Whatever serializes it must emit exactly those keys.

The encrypted endpoint method in the Retrofit interface marks its `body: String` parameter with `@RetainedMarker2`. It is unclear what that annotation is for, but Retrofit does not treat it as a body. It probably rejects the method or never sends the payload. The fix is to annotate the parameter with `retrofit2.http.Body` and drop the old import. Because the body is a plain String, I also need to confirm that a converter that writes strings as-is is registered. Otherwise the encrypted payload could get quoted or re-encoded.

For the unauthorized case, the OK action has to sign out of the auth service on the `TaldeTec` application, set `KEY_IS_USER_LOGGED_IN` to false, blank `KEY_USER_AUTH_TOKEN`, start `LoginActivity`, finish the current activity, and dismiss the dialog. I am putting this in a static companion function that takes the `ApiService`, `Activity`, `DialogInterface` and `which`, rather than an inline lambda. That matches how the other screens route callbacks through static companion helpers. For the same reason, a static accessor for `preferences` comes alongside it. The dialog's positive button, probably built somewhere in this class, then has to call this helper.

Both response callbacks currently call `delegate.getLifecycleOwner()`. I will switch them to property access, `delegate.lifecycleOwner`, and check that the delegate type exposes it as a property. The existing gating stays as it is: a null owner always delivers, and an owner below RESUMED drops the response.

A test should check that the token request serializes to the three `auth_*` keys with the right values. It should confirm that the endpoint call sends the string as the request body. It should also verify that the unauthorized OK action leaves the login flag false and the token empty, and launches `LoginActivity`.